On the wallpaper detail screen, tapping the detail area does not open the full preview, even though the click handler is written to do that. Tapping the detail area should hide it and show the preview layout, and the preview button should bring the detail view back, so exactly one of the two is visible at a time. Without this, users cannot reach the preview.

Right now the click listener is attached to the detail FrameLayout through the binding field `layoutDetail`, but `onClick` switches on the view id and only has a `case R.id.flPreview` for the switch to preview. The container's id is probably `layoutDetail`, so a tap on it matches no case and nothing happens. The `ivPreview` branch also refers to `layoutDetail` when it restores the detail view. The comment above the case already calls the pair "flPreview and ivPreview", so the handler was written against the name `flPreview`.

I could change the case to `R.id.layoutDetail`. Instead I will rename the container's id in the layout XML to `flPreview`. That way the handler, its comment and the id all use one name. Other screens in this batch are getting the same kind of id cleanup. The generated `ActivityWallpaperDetailBinding` field and constructor parameter then become `flPreview`, so every reference in this activity has to move to `mDataBinding.flPreview`: the listener, the hide in the `flPreview` case, and the show in the `ivPreview` case. I also need to check that no other layout or code still uses `layoutDetail`. A test should tap `flPreview` and assert that it is GONE and `layoutPreview` is VISIBLE. It should then tap `ivPreview` and assert the reverse, so exactly one of the two stays visible.